On the association selection screen, a failed network call currently goes unnoticed. If loading the association list throws, the old list stays on screen and the progress state never changes. If submitting the selection throws, the spinner hangs with no message, and the selected country id is left stored globally even though nothing was submitted. Both failures should clear the loading state, show the error message, and leave the global country selection as it was before the attempt.

Both `IOnResponse` callbacks in `DCSelectAssociationVM` have empty `onException` bodies. In the list fetch, that leaves `dataList` holding stale items and `mProgressState` unchanged, so the UI likely keeps showing a loader. In the submit path it is worse: `DCGlobalDataHolder.currentSelectedAssociationCountryId` is overwritten with `selectedCountryId` before `processSubmition` runs, so a thrown request leaves global state claiming a selection that never went through. For the fetch I'll clear the list with `CallbackHelper.setEmptyList`, pass the throwable's message to `errorToastState.setMsg`, and set the progress enum to 7, the same error value used elsewhere. For the submit I'll capture the previous country id before the assignment and restore it in `onException`.

I considered moving the global assignment into `onSuccess` instead. I'm not doing that because the existing comment says the id is deliberately stored before the request and stays set on an ordinary failure. Probably other code reads it while the request is in flight, so I only roll it back on an exception. In the submit callback I'll null-guard `errorToastState` and `mProgressState`, since they may not be initialised there, and `throwable` may itself be null. Tests should pin down three things: a thrown fetch empties the list and yields state 7 with the message; a thrown submit restores the prior country id, including when that was null; and a successful submit still keeps the new id.